On the discount screen, a book list that arrives late can show up under the wrong category. This happens when the user switches tabs while a request is still pending. Each category should only ever show its own books. A category the user left before its books arrived should load again when it is chosen.

Today the 415 success branch hands every arriving page to PrepareGeneralListView. That files it under iCurIndex, whatever the current tab is at that moment, and the field comment says so plainly. So if the user taps another category while a discount request is in flight, the earlier category's books are appended to, or replace, the newly shown tab. The reply now carries the category id that was asked for in userDatas[0], because the bookstore request passes it along. I can compare that id with the iId of iNaviArraylist.get(iCurIndex) and drop any page that does not match.

I could try to route the late page to its own category's slot instead. That would mean keeping per-tab lists this screen does not have. Dropping the page is simpler, and it works because a category left unloaded asks again when chosen. I should still confirm that the tab switch really re-requests. The comparison mixes int and Integer, so it unboxes, and it only makes sense if userDatas[0] is an Integer. The error branches stay as they are, so a late "no more data" toast can still appear on the wrong tab. The sibling screens get the same guard. A test should switch tabs before a 415 reply arrives and check that the shown list is left untouched.